When a request's answer comes back, the callbacks built on BaseRequest can read the server's timestamp and the envelope code, but not the answer's trace_id. Their logs therefore cannot be matched to the server-side record of the same call. Callbacks should be able to read the trace_id of the last answer for logging.

Right now parseData in this nested response class does two things when the answer is a Common.Response. It copies getServerTimeStamp into serverTimeStamp, and it returns getCode. Any other object gets -1. The envelope also carries a trace id, but nothing keeps it, so a callback that logs a failure has no way to point back to the server's trace. I'll follow the same pattern as serverTimeStamp: a public field, filled from getTraceId inside the same instanceof guard. Adding a getter or changing the return value would be out of step with how serverTimeStamp is already exposed.

The field should start as an empty string rather than null, so log lines never print "null". It also means callers don't need to check for null when parseData gets something that isn't a Common.Response and leaves the field untouched. If one instance parses several answers, the field holds the most recent trace id. A test should parse a Common.Response with a trace id and check both the field and the returned code. It should also pass a non-Response object and check that it returns -1 and leaves traceId empty.